The route classes get their lazy serializer holders from a helper on ui.state.ScreenEvent. That ties navigation routes to an unrelated UI-state class just to build a standard Kotlin lazy. The serializers should be created the same way, without routes depending on ScreenEvent.

Right now TimetableRoute's static serializerLazy is built by calling ScreenEvent.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerialDescriptors(26) initializer. Route, RootRoute and the other singleton routes do the same, passing SerialDescriptors or RouteDescriptorFactory variants. The helper appears to be a thin wrapper over Kotlin's lazy(mode, initializer), but it lives in ScreenEvent. That gives the routing package an import on UI state for no real reason.

I'll call kotlin's LazyKt.lazy directly with the same mode and the same initializer, and replace the ScreenEvent import with kotlin.LazyKt. Mode and initializer stay identical, so behaviour should not change. PUBLICATION may still run the builder more than once under contention, but it keeps the first stored result. Every route class that uses the helper needs the same edit. Whether anything else still calls ScreenEvent.createLazy needs a look before anyone considers dropping it. A test should check that each route's serializerLazy returns the same serializer instance across repeated calls.